Saving note types in the background task still checks and passes a note type's identifier through its old `id` field. Note records now identify themselves by a `code` field. Note types need to follow the same convention so new, modified and deleted types are saved and removed correctly.

SaveNoteTypesTask goes through the panel's note types. For each one marked `modified`, or with a zero identifier, it calls `NoteDb.saveNoteType`, passing whether the identifier is zero as the "is new" flag. It then goes through the deleted types and calls `NoteDb.deleteNoteType` only for those with a non-zero identifier, so types that were never stored are skipped. All three checks read `type.id`. The note record now names its primary key `code`, matching the "Code" column, and NoteType is probably being renamed the same way. If so, these references stop compiling or read a stale field.

I am swapping `id` for `code` in all three places and keeping the same zero sentinel and logic. I am not adding a compatibility accessor. NoteType itself, NoteDb, and any other users of `NoteType.id` still need a look. A test should check three things: a type with code zero is saved as new, a modified type with a non-zero code is saved as an update, and a deleted type with code zero is never deleted.